The network-name lookup in NetworkParserUtils classifies the radio type as "2G", "3G", "4G" or "5G" by comparing against bare integers such as 3, 9, 13 and 20. Nobody reading it can tell which radio technology each number means without looking it up, so it is hard to check or extend, and a wrong number would slip past review. Please make the comparisons readable and self-documenting. The grouping and results must stay exactly as they are today, including the single retry when the reported type is 0 and the "unknown" fallback.

Right now getNetworkName takes an integer networkType. If it is 0, it asks getNetworkTypeOnQualcomm once more. It then sorts the value into buckets with chains of comparisons against raw numbers: 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". 1, 2, 4, 7 and 11 become "2G", and a few of those carry inline comments naming the type. 13 becomes "4G", 20 becomes "5G", and anything else leaves networkName at its earlier value, which the comment says is "unknown". The logic works, but these are magic numbers that match the platform's TelephonyManager codes, and the reader has to know that.

I will swap each literal for the named TelephonyManager.NETWORK_TYPE_* constant with the same value: UNKNOWN for 0. UMTS, HSUPA, HSPA, HSDPA, EVDO_B, EHRPD, EVDO_0, EVDO_A and HSPAP for the 3G set. GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. LTE and NR for 4G and 5G. The constants are compile-time ints, so behaviour does not change; only clarity improves. I also reword the comment so it says LTE and NR instead of 13 and 20. I keep the if/else chain rather than rewriting it as a `when`, because this is a readability pass and a smaller change is easier to check one-to-one against the old numbers. The existing inline comments become redundant but do no harm. The file probably already imports TelephonyManager; if not, it needs the import. NETWORK_TYPE_NR was added at API 29, but as a constant it is inlined at compile time, so the compile SDK level is the only thing that matters.

A test should feed each of the codes 0 through 20 into getNetworkName and assert the same bucket as before. It should cover 0 falling back to the Qualcomm lookup and values such as 16–19 staying "unknown", so any mismatch between a constant and its old literal shows up.